The helper class `app.text.Container` collects a cue's text and layout and turns them into a Cue through `build()`, but its name does not say that. Its unset defaults and the build colour are written as raw numeric literals. The class needs a name and values that read clearly at each call site.

In this file, `collectText` creates one `Container` per region in `regionOutputs`, gives it a `SpannableStringBuilder`, and appends the active text to it. `SubtitleTrack` later casts each entry back to `Container` and calls `build()`. "Container" says nothing about this role, so I am renaming the class to `CueBuilder`. The map is raw, so every cast has to change too. Otherwise the values would not match the new type. I will check that no other file still imports or casts to the old name.

While I am in the class, I will replace -3.4028235E38f with `-Float.MAX_VALUE` and -16777216 with `Color.BLACK`. Both stand for the same values, so nothing the class produces should change. A test should confirm that a default-built cue still carries these unset values and the black colour. It should also confirm that each region still gets its own builder holding its text.